The test helpers that build vessel work queues and place a vessel visit on a berth repeat bare numbers: the queue LCG of 2500 cm (written once as 2500 and once as 2500L), and the default ship length, berth location and bollard spacing. Nothing ties these copies together, so a test or helper that needs the same value has to repeat the number and hope it matches. I want each default defined once and named, so they stay the same everywhere and tests can refer to them, with no change in what the helpers build.

The discharge helper and the load helper in ControlTestUtils both call createWorkQueueForVesselVisit with a literal LCG. The discharge path passes an int 2500 and the load path, used only when no queue is passed in, passes 2500L. The parameter is probably a long, so the int widens and both give the same value, but the two spellings hint at copy-paste. The short placeVesselVisitOnBerth overload also passes 10000L, 5100L and 1500.0 to the full overload. The only thing that explains these numbers is a nearby comment, and a comment can drift away from the code.

I'll give each value a class-level name: TEST_WQ_LCG_CM for the queue LCG, TEST_SHIP_LENGTH_CM and TEST_SHIP_BERTH_LOCATION_CM for the ship defaults, and DISTANCE_BETWEEN_TEST_BOLLARDS for the spacing. Then I'll route all three call sites through them. The ship and LCG constants need to be longs with the same values as today. The bollard spacing needs to be a double equal to 1500.0, so the calls still match the same overloads. If any of these names already exists in the class, I'll reuse it and not declare it twice. I also need to check the types of any existing ones. The comments that state 2500 cm, 10000 cm, 5100 cm and 1500.0 can stay as they are, since they describe the same values.

Nothing about behaviour should change. The queues, work instructions and berth placements that tests get should be identical. So the existing tests that use these helpers are the real check. If any of them asserts an LCG or berth position, it should pass unchanged. Such tests could then use the new names in place of their own copies of the numbers.